Two UI tests, MemoExportTest and MemoPlaybackTest, each build the same saved memo by hand. The memo is called "Standup", runs 5 s, has two speakers' segments with translations, and has a WAV file holding fixed PCM. Both tests carry a full copy of that setup: DAO lookup, audio file, JSON segments. Any change to the memo schema or the fixture has to be made twice, and the copies can drift apart. The tests should share one way to seed this memo and get back its PCM, with no change to what each test checks.

Right now loadedMemoIsExportedAsTextAndWav writes the dummy model file and sets up ShadowMediaPlayer. It then takes the Hilt SingletonComponentImpl from QuavaDorApplication, gets the AppDatabase through downloadConfigProvider, and builds the MemoDao with DatabaseModule_ProvideMemoDaoFactory. It creates 32,000 bytes of patterned PCM and writes memos/m1.wav with a 44-byte header in front. Finally it inserts memo "m1" inside runBlocking, with two segments (speaker_0 and speaker_1) and their "[en]" translations. MemoPlaybackTest does exactly the same thing line for line, and both tests keep the returned pcm to compare later against the exported or played-back audio. That repetition is the whole problem.

The lightest fix is a top-level internal function in this test file, storeStandup(app: Application), that does the seeding and returns the PCM. I could put it in a base class or a JUnit rule, but both tests already use plain helpers such as Screens, and a function that returns the bytes fits how the pcm is used. It has to take Application rather than the concrete app class, because it casts to QuavaDorApplication inside the function the same way the inline code does, so the tests can pass app as they do now. That brings in the android.app.Application import here. Being top-level and internal, it can be called from MemoPlaybackTest in the same package without importing anything.

A few details have to stay exactly as they are. The memo id stays "m1", the title stays "Standup" and durationMs stays 5000, because the UI flows click by that title and the ShadowMediaPlayer duration is 5000. The WAV path is under filesDir/memos, and parent directories still have to be created. The PCM pattern (it * 7) has to match whatever the assertions compare. The helper runs after the model file and media-player shadow are set up, so the order inside the test does not change.

In MemoPlaybackTest the inline block turns into one call, and the now-unused imports (AppDatabase, the DAO factory, MemoEntity, runBlocking) come out. In this file those imports are still needed because the helper lives here. No new test is needed. Both existing tests passing with the returned PCM shows the shared fixture is the same as the copies it replaces.